The user-answer state is read and written through a scatter of near-synonymous method names: getUserAnswer, putUserAnswer, updateAnswer, answerLiveData, submitAnswers, plus putAnswer with and without a flag. Callers have to guess which one to use. The accessor names should be made consistent everywhere, so the answer-state API reads the same wherever exercises use it.

In ExerciseEvents, both the onDestroy observer and reportAnswers collect answers with questionIds.mapNotNull { userAnswerState.getUserAnswer(it) } and then key them by questionId. The behaviour is fine. Only the accessor name is out of step, because userAnswerState's methods are being renamed so that reads are getAnswer, plain writes are putAnswer, flagged writes are saveAnswer, submission is submit, and the live-data accessor is getAnswerLiveData. Here that means swapping getUserAnswer for getAnswer in both places. mapNotNull still drops questions with no stored answer, and associateBy still keeps the last answer when an id repeats.

The rename has to reach every caller at once, or the build breaks. That includes the action bar, the question creators, the submitter, the bridge view model, the answer card, and probably other files that still need a look. The flagged calls need care: putUserAnswer and putAnswer with a boolean both become saveAnswer, while the two-argument forms become putAnswer. Getting that split wrong could quietly change whether a save triggers persistence. A test should check that exit and report logging still receive the same answer map as before.